FollowTab and similar value classes use unclear single-letter helpers from an oddly named package for null-parameter checks and equality. Readers cannot tell what k.e and k.a do. These classes should use the standard, self-describing Kotlin runtime calls, so behaviour is readable and the same everywhere.

Today the FollowTab constructor calls k.e(name, "name") to reject a null name, and equals compares names with k.a. Both come from k1.w.c.k. The names say nothing, and other classes import the same helpers under different packages and class names: k1.w.c.Intrinsics, t.w.c.Intrinsics, and t.w.c.k_2. So one concept appears under several aliases. Judging by how they are called, k.e is probably the not-null parameter check and k.a the null-tolerant equality. I want to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. I prefer that over wrapping or renaming the local helpers, because it leaves a single, recognizable dependency.

Behaviour must not change. The check still runs before AppMethodBeat.i. equals still compares type, name, and order. A null name in the other object still compares without throwing. The same swap applies in ConnectRequest, ABTestItem, QuoteTag, DecoderRegistry, and the other callers. Tests should pin down two things: a null name in the constructor still throws, and equality across the three fields is unchanged.